When a user picks an address in the personal information screen, the saved area code can be wrong if the chosen city or district shares its name with one under another province or city. For example, Changchun's Chaoyang district can be confused with a Chaoyang elsewhere. The saved code should always belong to the district the user actually picked, so addresses stay correct.

In the options-select callback, the code looks up the chosen names in the district1, district2 and district3 lists of `cityListBean` and appends each code value to a `StringBuilder`. The city and district lookups match by `getCodeName()` alone and stop at the first hit. Names like 朝阳区 repeat across cities, so the loop can pick up another city's code and save a mixed-up address code. Each district entry carries `getParentCodeValue()`, so I can carry the code matched at the previous level and also require a parent match at the next level. I prefer this to matching by list position. The picker's option lists are built separately, and their order probably doesn't line up with the raw tables, so position matching would be fragile.

There is an edge case. If the province isn't found, the parent stays empty and the later levels won't match at all. That is better than matching a wrong entry. The same lookup is copied in the pension account and people-edit screens, so those need the same fix. A test should add a province whose city has a district with a name that repeats elsewhere, pick it, and assert the full code, for example "220000-220100-220104".